The sneak height multiplier in the entity mixin uses 0.1499999999999999 instead of a plain 0.15. Its comment hedges with "about 0.15". Each SNEAK_HEIGHT step should add exactly 0.15 to the 1.27 base, so the configured value is clear and easy to reason about.

When the entity is a class_742 in pose field_18081 and the option getter returns true, the injected method sets the return value to 1.27 plus ModConfigs.SNEAK_HEIGHT times 0.1499999999999999, cast to float. That odd constant is probably a floating-point artifact of a value meant to be 0.15. After the float cast the difference is likely tiny or none. The literal still obscures intent, and the comment has to say "about" to cover it. I'm replacing it with 0.15 and changing the comment to match: each unit adds 0.15, so 2 gives 1.57.

I'm keeping the formula inline rather than moving the step into a named config value. Nothing else reads it, and the condition and the 1.27 base stay as they are.

A test should check that SNEAK_HEIGHT 0 returns 1.27f and 2 returns 1.57f, compared as floats. It should also check that the value is left alone when the entity isn't a class_742, the pose differs, or the option is false.